The exception handlers in BlockUtils name their caught exceptions inconsistently: some use e1 or e2 while neighbouring handlers use e. Unify these names so the catch blocks read the same way across the class and are easier to scan and maintain. Behaviour must not change.

Right now the method that writes modelListString through bufferedOutputStream has catches for JsonIOException, JsonSyntaxException and IOException, and each one names its variable e2. Each prints the stack trace and returns false, and a finally block follows. Further down, the code that opens a FileInputStream on blockFile catches FileNotFoundException as e1, right next to a catch for Exception that already uses e. These numbered names are probably left over from nested handlers that no longer exist. They suggest a second exception in scope when there isn't one.

I'll rename them all to e. Java allows this because each catch parameter is scoped to its own block, and nothing in these handlers refers to an outer e. I'm not merging the three catches into a multi-catch or removing the redundant FileNotFoundException clause, because that would go beyond a naming cleanup. Other places in the project probably need the same pass. No new tests are needed, since existing tests should still pass unchanged.